The lazy-loading base fragment in com.alipay.sdk.m.c is named nyy2, which says nothing about what it is. Routers, fragments and adapters all refer to it, so the code is hard to read. Give it a descriptive name and update every place that uses it.

In NativeImageRouter, createFragment declares its local target as nyy2. It then reads config.getName() and picks a fragment by that name. The type name is unclear, and the same base class is extended by PhotoCoverFragment, VideoMixFragment, CoverFragment and others. BaseFragment2Adapter and DressHomeFragment also hold it in lists. The sensible fix is to rename the class to LazyFragment and update every reference, rather than keep nyy2 and explain it in comments. Comments would leave the unclear name at every use. In this file only the import and the declared type of target change. The name lookup, the checkFlag call and the behaviour the comment describes stay as they are: a null name throws NullPointerException, and an unlisted name returns null.

Because this is a rename, every import of com.alipay.sdk.m.c.nyy2 across the project has to move together, or the build breaks. WatermarkRouter and the adapters need the same update. The other short helpers such as gdvqu7 and bsibad7 are being renamed alongside this. A compile of the whole project is the main check. A router test should confirm that known names still return the same fragment classes and that an unlisted name still returns null.